Three things go wrong when entities are drawn or edited. A frame (marco) set on an entity does not clip to the rectangle given in scene coordinates. On newer Android targets, drawing a framed entity fails outright, because the canvas no longer accepts a clip that throws away the parent's clip. When children are merged into the parent's bitmap, they land outside it instead of beside the parent. After a rotation, the entity's width and height still describe the old bitmap, so a second rotation goes wrong. Framed entities should show only what lies inside the frame, merged pieces should keep their children, and sizes should stay true after edits.

In draw, the clip for marco is built after the canvas has been translated to the entity's position. The rectangle is assembled inconsistently. Left and top are copied straight from marco, right is set to marco.width(), and only bottom is shifted by mScaledY. The rect is then applied with Region.Op.REPLACE. The result is a clip that matches neither local nor scene coordinates. REPLACE also discards the parent's clip, and Android rejects that op for apps targeting recent SDKs. I treat marco as scene coordinates and shift all four edges by mScaledX and mScaledY so they match the translate. I then call plain clipRect, which intersects with the parent's clip. Keeping REPLACE behind a version check would be the other route, but intersecting and differencing are the only behaviours Android supports going forward, and intersecting is also the more sensible one. After this change the Region import is no longer used.

In the method that merges children into a new bitmap, the parent is drawn at -x, -y, but the canvas is then translated by x, y before the children are drawn. That moves the children the wrong way, off the bitmap. The translate has to be -x, -y so the children share the parent's offset.

rotate replaces mImage but leaves mWidth and mHeight alone. Because rotate works on an mWidth x mHeight region, a second rotation then reads the wrong area. I read both values back from the new bitmap after the children have been rotated.

Tests should check four things. First, a frame at 40..60 around a 20x20 entity at 50,50 shows red inside the frame and nothing at 65,65, with the canvas held to the target SDK. Second, a merged piece with a child to its left is 20 wide and has red on the left and blue on the right. Third, two 90-degree rotations leave a width of 20 and a height of 10. Fourth, if a parent clip is present, the frame clip should probably stay inside it.